The donate screen and the other activities use view-binding annotations and binding classes whose names do not match the binding library's public API, so they do not compile or bind against it. They should use the library's standard names, with the same views and click handlers wired as today.

Right now DonateActivity declares its fields and clicks with an attribute named `a`, as in @BindView(a = R.id.tvContent) and @OnClick(a = R.id.btnCopy). ButterKnife's annotations take the id through their `value` element, so `a` does not resolve. DonateActivity_ViewBinding has the same problem: its helper calls (e_2.b, e_2.a), its click listener (a_2) and its annotations (@at, @i) use names that are not in the library's public API. I will use the positional form, @BindView(R.id.tvContent), because it maps to `value` and is the usual style. In the binding class I will switch to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, @UiThread and @CallSuper.

Behaviour should stay the same. copy() still does nothing when address_donate is empty, and back still calls finish(). The same fix is probably needed in every activity and binding class that uses these names, including FAQActivity, StreamActivity, EpisodeActivity and the rest. A check should confirm the build compiles, that tapping back and copy reach finishData() and copy(), and that a second unbind() still fails.